The theme-mode choice and the storage tip in the theme settings screen need to match the module's shared settings and folders. The mode the user picks should be written to the same "me.renberia.colorqq" preferences the screen reads back and should reach the hooks in the host app. The tip should name the folder that actually holds the color, background and drawable subfolders. Otherwise the label, the dialog or the hooks can show a stale mode, and users are sent to the wrong folder.

The two mode rows in ThemeSettingActivity save "theme_mode" as 1 or 2 through PrefConfig.saveInt, update the checked state and the "模式二" label, and then dismiss modeDialog. The comment there warns that the value is read back with getSharedPreferences under "me.renberia.colorqq", so the write has to use that same file and key. PrefConfig now has static putInt, putString and putBoolean. Each commits to that preference file and then calls PathUtils.updatePreferences, so the copy the hooks read with new PrefConfig() is refreshed too. I am switching both rows to putInt. That keeps one write path for the app and the hooks. Writing to the SharedPreferences directly would skip the hook-side refresh.

showTips currently builds its message from PathUtils.getStoragePath. The message lists color, background and drawable, and PathUtils puts those under getSkinRootPath (the "theme/" folder inside the base path), so the message should use getSkinRootPath. Other callers of the old helper names, such as MusicSettingActivity moving to getBasePath, probably need the same update. I still need to search for them. A test in the style of PrefConfigTest should check that "theme_mode" written with putInt is read the same by PrefConfig.getInt(context, ...) and by a fresh new PrefConfig().